Screens that host the shared web view each set it up through differently named calls, which makes the setup hard to follow and reuse. One clear way is wanted to apply the default settings (JavaScript, DOM storage, wide viewport) and to switch JavaScript on or off. This should work in both X5 and WebKit modes, even before the inner view exists.

The wrapper holds either an X5 view or a WebKit view, picked by isX5Mode(). ensureWebView() creates the inner view if there is none yet. Both inner views expose initSettings() and getSettings(). Callers mix configureSettings, configureWebView, setFeatureEnabled and setConfigEnabled for the same setup. I still need to check what each of those actually does today. I'll add initWebSettings, which calls ensureWebView first and then delegates to the active view's initSettings(). setJsEnabled does the same but sets setJavaScriptEnabled on the active view's settings. initWebViewConfig only guarantees the inner view exists. Calling ensureWebView in each method means a caller that skips initDefaultWebView won't hit a null inner view.

I'll move the live-room web view, PointsDrawRulerDialog and QinmiduPopDetailActivity over to the new calls. The new DailySignActivity will use them too. Tests should cover both X5 and WebKit modes. They should check that initWebSettings on a fresh wrapper creates the view and applies the settings, and that setJsEnabled(false) turns JavaScript off.